ActionChain subclasses the raw OrderedCache, so its save override takes a plain Sortable and must cast every item to RawActionChainItem before handing it to saveItem. Chain caches should be typed by their item and parent types, so that the compiler checks item types and these casts are no longer needed.

Right now ActionChain extends OrderedCache without type arguments. Its save(DbSession, Sortable) override relies on a comment promising that every item is a RawActionChainItem, then casts before routing to saveItem. If OrderedCache takes type parameters for its item and its owning record, I can declare ActionChain as OrderedCache<RawActionChainItem, RawActionChain>. The override then takes a RawActionChainItem directly, the cast goes away, and the comment shrinks to saying that saving goes to saveItem. The public chain field stays as it is.

I'd rather parameterise the base class than keep the cast, because a wrong item type should fail at compile time, not at runtime. ActionChainCache gets the same treatment: as ObjectCache<ActionChain> it can drop its Object-typed put bridge and mark the typed put as @Override. Callers need a look too, for example ActionsChainActivity's moveTo and getAll. A test should save a chain item and confirm that it still goes through saveItem.